WebUtils offers several lookalike helpers for reading a query parameter from a Uri: getParameter, getQueryParam and getParam. Callers pick one at random, which makes the code hard to read and maintain. Every caller, including openThirdPartyApp, should read query parameters through one consistently named helper.

In openThirdPartyApp I read scheme, packageName and android_download_url from the incoming Uri through WebUtils.getParameter. Other call sites use getQueryParam or getParam to do what looks like the same job. Having three names for one operation is the real problem. I'm settling on WebUtils.getQueryParameter because it matches the platform's Uri.getQueryParameter, which several callers already use right next to the helper. I'm not pointing callers straight at Uri.getQueryParameter, because the helper probably does extra handling, such as decoding or tolerating hierarchical URIs. That needs a check in WebUtils before I merge the old variants.

Here I only swap the three calls. The Intent built from Uri.parse(scheme) and the resolveActivity check stay as they are. I still need to confirm how the unified helper handles a missing key, because a null scheme reaching Uri.parse would throw. Every other caller of the old names has to move over too, and then the old helpers can go. A test should check that scheme, packageName and the download URL come out the same as they did with the old helper, including encoded values and absent keys.